Several small formatting helpers in StringUtils carry needless clutter. They assign a result to a local variable only to return it on the next line, and the count formatter builds two throwaway doubles just to divide by 10000. The clutter makes the helpers harder to read. The wanted outcome is tidier code with exactly the same outputs for prices and 万 counts.

Both price formatters build a DecimalFormat with pattern "##0.##" and FLOOR rounding. Each stores the formatted string in a local `p` and then returns it. The count formatter checks `total >= 100000`, copies `total` into `num1`, sets `num2` to 10000, and returns `Math.round(num1 / num2) + "万"`. None of these temporaries adds meaning, so I return the expression directly. In the string variant the Chinese trailing comment can stay on the return line. In the count branch I write `Math.round(total / 10000.0)`. The double literal promotes `total` to floating point, so this is the same division the casts did, and it matches the existing `total / 10000.0` in the branch below. I must not drop the `.0`. Integer division would truncate before rounding and turn 125000 into "12万" instead of "13万".

Behaviour must not change. That includes the string variant still falling back to `defaultValue` on a null or non-numeric input. A test should pin the documented examples: 9.999 gives "9.99", 3.10 gives "3.1", 0.5 gives "0.5". It should also check that 123456 gives "12万", 12345 gives "1.23万" and 10000 gives "1万". A case around the .5 boundary, such as 125000, catches the integer-division mistake.